When sending a report from the report dialog, the app says "Message sent." and closes the dialog even when the write fails, so the user's text is lost. A failed send should say the message was not sent, keep the dialog open with its text, and let the user try again.

TaskCallback's case 0 handles completion of the report write. Right now it hides the progress indicator, shows "Message sent." and dismisses the dialog without ever checking the result. It is an OnCompleteListener, so it runs on failure as well, and a failed Firestore write looks just like a success. The send button was presumably disabled when the send started, so the dialog also needs it enabled again for a retry to be possible.

The fix is to check taskResult.isSuccessful() right after the indicator is hidden. On failure I re-enable sendButton, show "Message not sent." and return early, which leaves the dialog and its input as they are. The success path does not change. A test should delete the user_reports document so the write fails, then check the failure toast, that the dialog is still open and that the button is enabled. It should then restore the document and check that a second send succeeds and closes the dialog.